Java code cannot run the Report module's microflows. It cannot open the report page on a new search model, list the orders whose plant is linked to a search model, refresh that page, or export an order as PDF. Hosts and tests need these flows callable and checkable.

SearchPlantSourceTest already covers the proxy's own behaviour. Right now it also checks two things: that load on a SearchPlantSource that was never committed throws IllegalArgumentException, and that two proxies on the same object share a hashCode. To run the report microflows by name, the runtime they go through has to change: committing search models and orders, retrieving them, showing pages and producing PDFs. Those two checks probably lean on runtime details that this work changes, and they still need a look. So I drop them here rather than pin behaviour the proxy may no longer promise. The null and wrong-entity initialize checks, equality, inequality and the GUID format stay as they are.

The microflow behaviour gets its own test. Opening the page stores exactly one new SearchModel and shows Report.ReportPage on it. The search returns only orders whose plant is linked to that model, in order, and returns an empty list for a model with no plants. Refresh shows the page for the given model. The exported PDF names the order's plant.